The post screens in the fun module pull layout, string and style IDs from different resource holders (ResourceIds, AppResources, ResourceIds17), each with its own nested naming. Lookups should go through one shared resource holder, so screens stay consistent and IDs can be found in one place.

This image filter activity inflates its screen with ResourceIds.Layout2.tm_fun_activity_image_filter. Its sibling screens use different holders: some use AppResources.layout and AppResources.string, and the brand list already uses ResourceIds17, though with lowercase layout and id members. With several holders carrying the same layout names, it is unclear which one is authoritative. I am settling on ResourceIds17 and its nested Layout2, Id, Style2 and ResourceIds members, which match the Layout2 form this file already uses. Here that means one import swap and one qualifier change. The onCreate order stays the same: super.onCreate, then setContentView, then the cast of model to TMPostImageFilterModel and init().

The other activities need the same move. AppResources.layout goes to Layout2, string to ResourceIds17.ResourceIds, style to Style2, and the brand list's id and layout go to Id and Layout2. I still need to check that ResourceIds17.Layout2 really declares tm_fun_activity_image_filter with the same value. A test should confirm this screen still inflates and that init runs.